When a user sets, checks, changes or pays with their wallet pay password, the app sends that password in the request URL's query string. The password should travel in the request body instead, for setting, checking, updating and pay-checking alike, while those flows keep working.

In CashApi, `createPassword`, `checkPassword`, `updatePassword` and `payCheckPassword` are POST calls, but each takes the password through `@Query("password")`. Retrofit therefore appends it to the URL and leaves the body empty. I want Retrofit to form-encode it in the body. That means marking each method `@FormUrlEncoded` and switching the parameter to `@Field("password")`. The field name and the return types stay the same, so callers don't change. Each method has exactly one field, which satisfies `@FormUrlEncoded`'s need for at least one. I'm not moving to a JSON `@Body` bean, because that would add a new type and change what the server has to parse. Other calls such as `deleteBankCard` still use `@Query`, and I'm leaving them alone. The backend, and the fake server in the tests, will probably need a look to confirm they read `password` from a form body.

The tests in WalletJobsTest should fix this in place at the URL level. After the cash-out completes, `server.lastQuery("myOrder/payCheckPassword")` must not contain "password". After the create, check and update flow, the same must hold for all three of those paths. The existing assertions should keep passing: the success toasts, and the stored `payPassword` matching `Des3Util.encode("555555")`. Together they show the value still arrives, now in the body.